The sign-in screen's injector still pulls the token store from the app component's generic network helper, and it attaches a whole app helper to the activity when the activity only needs a toast utility. The other feature components are being moved to the narrower app-component getters. The SMS-login wiring should match them, so every screen takes its dependencies the same way and the broad helper accessors can go.

Right now SmsLoginComponentImpl gets the presenter's token store from appComponent.getNetworkHelper(). The activity side calls ActivityHelper.attachActivityState with appComponent.getAppHelper() before the presenter is injected. Login, Splash, Register and Setting are moving to getTokenInterceptor() for the token dependency, and all seven of Login, Splash, Register, Setting, Info, ForgetPassword and Detail are moving to ActivityHelper.injectToaster with getToastUtils() for the activity. If this component stays on the old getters it will break once those accessors are dropped. Even if it still compiles, SMS login would be the one screen wired differently from the rest. So I update the same two call sites here.

Everything else stays as it is. The daoSession, login user and user API injections keep their checkNotNull wrappers, and the message stays "Cannot return null from a non-@Nullable component method". attachView still runs after the fields are set, and the toaster injection still comes before the presenter is assigned. I still need to check that the injectTokenStore parameter type accepts whatever getTokenInterceptor() returns. I also need to check that nothing in SmsLoginActivity still reads state that attachActivityState used to set. A test should build the component, inject an SmsLoginActivity, and assert that the presenter holds the interceptor instance and the activity holds the toast utility. It should also confirm that a null from either getter fails with that NullPointerException message.